The firmware-check source behind the home page's Wi-Fi module update flow refers to RxJava types by short, unclear names such as `io.reactivex.y`, `w` and method `a`. It should use the real public names, so it reads clearly and compiles against the RxJava library as published.

Today OtaCheckSource implements `io.reactivex.y<ACOTAUpgradeInfo>` and exposes `a(io.reactivex.w<...>)`. It builds an ACOTACheckInfo from `fragment.deviceId.longValue()` and hands the emitter on to OtaCheckCallback. These cryptic names probably don't match RxJava 2's public API, which is SingleOnSubscribe with `subscribe(SingleEmitter)`. If they don't match, whatever passes this object to `Single.create` can't compile or bind correctly. I will switch the interface and method to those names. The body stays as it is, including the assumption that deviceId is non-null.

This can't be done in one file. OtaCheckCallback's emitter field and constructor have to take SingleEmitter, and its `b()` and `a(...)` calls become `isDisposed()`, `onSuccess` and `onError`. The same applies to UserProfileSource and UserProfileCallback, and to UpdateAvailablePredicate (Predicate with `test`) and WifiModuleUpgradeMapper (Function with `apply`, returning `Single.create`). The disposed guard has to keep dropping late replies. A test should check that a success emits the upgrade info and that an error arriving after disposal reaches no one.